The PIN confirmation screen's binding exposes no handle to two views that the PIN flow needs. One is the mark shown once a valid PIN has been entered. The other is the TFA view's confirm button, which has to be disabled on the fingerprint path. Code driving the PIN screen should be able to reach both views through the binding, the same way it reaches the input and message views.

PinConfirmBinding maps its views through a static SparseIntArray of view IDs to array slots. Slots up to 8 are taken, the last being message_text. Each slot is then cast into a public final field in the constructor. Neither the confirm mark nor the confirm button has a slot, so the PIN animation task and the fingerprint handling have no typed access to them. I'll register R.id.confirm_view and R.id.confirm_button as slots 9 and 10. I'll add a plain View field, confirmView, for the mark. I'll add a Button field, confirmButton, so callers can disable it directly. Button needs an import. I'm using fields rather than getters because that matches how this class already exposes its views.

The layout probably needs those two IDs present. Otherwise mapViews leaves the slots null, or the Button cast fails if the button's widget type differs, so the layout XML still needs a look. A test should inflate the layout and check that both fields are non-null, of the expected types, and not aliased to existing views.